The view models need Kotlin's "replace first occurrence" text helper, for example to turn a leading "03" in a phone number into "923", but the shared text helpers only offer contains, split and replace-all. Another helper class also needs to extend them, and the class currently cannot be subclassed.

Today the helper class is final with a private constructor. It offers contains, a split returning a list, and a replace-all for every occurrence. The account code calls a first-occurrence replace with an ignoreCase flag through a helper class, probably one that extends this one. So I am opening the class up by dropping final and making the constructor protected. That keeps it non-instantiable from outside its package while allowing a subclass. Java's own String.replaceFirst is not a fit because it treats the search text as a regex and gives the replacement's $ and \ special meaning. I want a plain literal match.

I find the index with indexOf, on lowercased copies when ignoreCase is set, and splice in the replacement. When the text is not found, the input comes back unchanged. An empty search string matches at 0, so the replacement is prepended. Lowercasing can change length for some characters, which is worth a look. Tests should pin: "03001234567" becomes "923001234567", only the first match changes, a missing match returns the input, and case-insensitive matching works.